The search bar animator has no way to tell its container when the keyboard opens or closes, and nothing a destroyed screen can call to make the bar stop following the keyboard. The container needs both so its keyboard handling stays in step with the bar and teardown is clean.

Today SearchBarAnimator tracks imeVisible and isHidden against its SearchBar and controller, and notifyChanged just invalidates the view. Nothing outside it learns about keyboard transitions, and a screen going away has no teardown call of its own. I'll add a nullable CallbackBridge slot exposed as a @JvmField named callback, so Java callers can read and write it directly. I'll also add a Kotlin listener property that reads and writes the same field, so there is a single source of truth rather than two references that could diverge. For teardown, release() delegates to the existing reset() instead of duplicating its logic, so the two paths cannot drift apart.

The slot starts null, so every notification has to be null-checked. release() does not itself null the callback. The doc says the bridge is cleared on destroy, so I still need to check whether reset() clears it or whether the destroy path must set it to null. The code that fires the bridge on IME changes, and the container that assigns it, also need wiring. Tests should pin that listener and callback always show the same value, that assigning null stops further calls, and that release() leaves the bar in the same state as reset().